After /msg, /r, /msg toggle or /msg reload succeeds, the player also gets the command's usage line, as if they had typed it wrong. Successful commands should show only their intended messages, so players aren't told they made a mistake when they didn't.

In Bukkit, returning false from onCommand tells the server the command was used incorrectly, so it echoes the usage string from the plugin description to the sender. MsgCommand.onCommand returns false at the end of its successful paths. That covers the toggle branch after msg.getDataFile().save(), the reload branch after sending "Reloaded", and the normal send path after MSG_MAP.put. ReplyCommand does the same after recording the reply target. Each of these should return true. Rewriting the usage strings to hide the symptom would be the wrong fix. I'll leave the early-exit branches, such as the noPermission check, as they are for now, though they probably deserve a separate look.

Tests should pin down that a plain message, a reply, a toggle and a reload each produce their expected output and no line to the sender that starts with "/". That stray line is how the usage echo would show up.